On the intro screen, the rooted-device check starts a "su -" process and never ends it, so it stays alive behind the app. Separately, one path through the startup flow never reaches the notification permission step, and the intro stalls there. Both paths should finish cleanly.

At the moment the rooting check calls Runtime.getRuntime().exec("su -") only to see whether it throws. The returned Process is thrown away, so when the call succeeds a shell process is left running with nothing reading from it or closing it. I only need to know that the process could start, so I end it right away by calling destroy() on the returned Process. Waiting for it or reading its streams would add nothing and could block. I keep the try/catch as it is, so a failure to start still means "not rooted". I also update the comment to say the process is ended at once.

Further down, an outer condition has its own if/else chain that ends in pushAllowNotification(), but the outer if has no else of its own. When that condition is false, the method falls through and the notification step never runs. I add an else that calls pushAllowNotification(), the same way the other branches do. A test should check that every branch reaches pushAllowNotification() exactly once. It should also check that the su process no longer stays alive after the check.